The line screen's stop list is built from a separate display-only station type. It is looked up through its own view-model accessor, not from the station model the rest of the app uses. The list should show the same stations the app already keys by canonical stop id, so a line's stops match everywhere else.

Right now LineDetails holds a List<DisplayStation>. LineScreen fills it by passing viewModel::getDisplayStation as the lookup. VersionSection casts each list entry to DisplayStation, and StopRows.StopItemRow takes a DisplayStation as its stop. I want the stop list to carry app.model3.Station instead. LineScreen then resolves each routing id through viewModel.getStationsById(), keyed by StopIdNormalizer.canonicalId(it), so ids in routings and ids in the station map are matched the same way. Ids that do not resolve are still dropped by mapNotNull in LineDetails.of. I am not keeping an adapter from Station to DisplayStation, because a second type would just duplicate the model.

StopItemRow's parameter, the cast in VersionSection and LineDetails' types all have to switch together. Otherwise the cast fails at runtime. VersionSection reads city.id for isTransferAvailable, so I should confirm Station exposes an id with the same meaning. I also need to check what else StopItemRow reads from stop. A test should pin down that LineDetails.of keeps the longest routing for the direction, maps ids through the canonical lookup, and skips unknown stops.